The radio-group listener code still carries raw numeric resource ids. In one place they sit in comments beside each case label. In the matching listener they are the case labels themselves. These numbers are tied to one particular build's resource table. Once resources are added or reordered, the comments become wrong and the numeric labels quietly stop matching the buttons they were meant for. The sound-effect, click-sound, dim-colour and swipe-toggle choices should be tied to the named radio buttons only. Every button must keep storing exactly the value it stores today.

In this listener, the sound-effect branch and the click-sound branch each switch on checkedId. The case labels already use the named constants: R.id.radioButtonAll, radioButtonBubble, radioButtonClick, radioButtonNotification, radioButtonSlide and radioButtonSound. Each label, though, is followed by a comment holding a number such as 2131297116. The behaviour is fine. The sound branch stores 0, 1, 2, 3, 4 or 99 through setUtilSoundEffect and then calls playClickSound. The click-sound branch stores the same values through setClickSoundEffect and plays nothing. The trouble is the comments. They record what the ids happened to be at one point and nothing keeps them current, so a reader who trusts them gets misled as soon as the resource table shifts.

The matching listener elsewhere is worse off. There the numbers are the case labels: 2131297115 through 2131297120 for the dim overlay, and 2131297088 and 2131297089 for enable and disable swipe. If the generated ids move, those cases stop matching, and the dim colour or swipe setting silently isn't stored. That is the real defect. The comments here are the same problem in a milder form.

I could delete the comments outright, or turn the switches into if/else chains on the theory that R.id fields might not be compile-time constants. This listener already uses R.id values as case labels, so they are constants in this module, and the switch form can stay. For the comments, I keep the existing shape and put the symbolic name in place of the number. The comment becomes redundant but cannot go stale. In the other listener I use R.id.radioButton, radioButtonAll through radioButtonSlide, enable_radio and disable_radio as the labels.

The risky part is the mapping from number to name. The comments here pair 2131297116 through 2131297121 with All through Sound in order. That agrees with reading 2131297116 to 2131297120 as All to Slide in the dim switch, and 2131297115 is probably the plain radioButton. I still need to confirm 2131297115, 2131297088 and 2131297089 against the current resources before I trust the names. The odd value 99 for Sound stays as it is, and so does the rule that an unknown id in the dim switch stores nothing and skips refreshBackground. Other places that may hold raw ids still need a search.

A test should check each button id against its stored value. For sound effects and click sounds that means All 0, Bubble 1, Click 2, Notification 3, Slide 4 and Sound 99, and only the sound branch should play a click. The dim branch should map radioButton to #00000000 and step the alpha up to #99000000 for Slide. Enable and disable swipe should reach their branches. An id outside these sets should change nothing.